Tests that build a wallpaper engine and then write a new setup to preferences are flaky. The engine's GL thread may still be reading its first, empty setup while the test writes, and the new setup can count as read without ever being loaded. Today only one test guards against this. Every engine a test builds should come back with that first read finished, so no test hits this race.

The static helper `engine()` builds the service, calls `onCreateEngine`, then `onCreate` and `onSurfaceCreated`, and returns at once. The GL thread may still be reading the first setup at that point. If a test then commits new preferences and calls `onVisibilityChanged`, the write can land during that read, and the renderer may treat it as handled without loading it. One test, `aSetupWhosePictureIsGoneLeavesTheWallpaperBlankTillTheNextOne`, works around this by extracting the `GpuStandIn` shadow from the engine's `view` field and calling `idle()` before it writes. Every other caller of `engine()`, including the one that fills the `engine` field, is open to the same race.

I'll move that `idle()` call into `engine()` itself, after `onSurfaceCreated`, so each engine is returned only once its first read is done. The per-test workaround then goes away. Because `field(...)` throws checked exceptions, `engine()` now declares `throws Exception`. The field initializer can't call a throwing method unless every constructor declares the exception, so `engine` moves into a constructor that declares it. Other test classes may call `GLWallpaperServiceTest.engine()` and probably need a look, since they now have to handle the checked exception. Putting the wait in the builder is better than scattering `idle()` calls, which would leave new tests open to the same race. The existing test still checks the behaviour: a setup written after construction must end up loaded, here a `GifSprite` with the renderer no longer busy.